The Play services availability check in GoogleServicesUtil looks up the package info of "com.google.android.gms" through a project-local package-info helper. It should go through the standard Play services package-manager wrapper instead, so it behaves like the rest of the Play services code and tests can intercept the lookup the usual way.

Right now resolveAvailability gets a package manager through PackageInfoProvider.from(context) and calls getPackageInfo("com.google.android.gms", PackageManager.GET_SIGNATURES). A NameNotFoundException returns status 1. The provider is a separate indirection living in a bare `packages` package. Other code is probably moving off it, so this caller needs to move too. I'll use Wrappers.packageManager(context). It is the common Play services entry point for package lookups, it exposes getPackageInfo with the same arguments, and it throws the same NameNotFoundException. So the catch and the returned code stay as they are.

The change is the import plus one expression; the minVersion comparison and the signature handling are unaffected. I still need to check that nothing else in the project imports PackageInfoProvider before that helper is dropped. A test should confirm that a missing package yields 1 and that an installed package is still read with GET_SIGNATURES through the wrapper.